The money tests set global App state: the Alipay binding, deposit way, phone number and bank card number. They never reset it, so values leak into later tests. Results can depend on the order the tests run in. Each test should start from a clean account state.

In MoneyTest, the `bound(alipayNickname)` helper writes straight into the App singleton. It sets `App.aliUserid` and `App.aliNickname`, and sets `App.depositWay` to ALI or UNBIND depending on whether the nickname is empty. Tests in this class probably also set `App.phoneNumber` and `App.bankCardNum`. Nothing clears these afterward. Robolectric runs tests in the same process, so a test that binds Alipay or stores a card leaves that state behind for whichever test runs next. PersonalCenterTest has the same exposure on the Alipay fields, and it gets a matching reset.

The smallest fix is a JUnit @After hook in MoneyTest. It calls `bound("")`, which clears both ali fields and sets depositWay to UNBIND, and it blanks phoneNumber and bankCardNum. Calling `bound("")` again keeps the unbind logic in one place instead of repeating it. Resetting in AppTest's setup would also work, but it needs a look first: I would have to confirm which fields every subclass expects. Per-class teardown keeps the scope narrow. To check the fix, run the tests in different orders. A test that assumes an unbound account should pass even when it runs after a test that binds one.